The storage-permission gate that guards image picking is reached through several differently named helpers: `requirePermission`, `requestPermission`, `requestStoragePermission`, and extension forms of `runWithPermission`. Picking a cover or background in the day preview menu should go through the same single `AppUtils` entry point as every other image picker, so permission handling stays consistent and easy to find.

In the day preview menu actions, both the background pick and the cover pick wrap their work in `AppUtils.requirePermission(activity) { ... }`. Inside, `viewModel.pendingCount` is set (1 for background, 0 for cover) before `ImagePicker` opens. Other call sites reach the same kind of gate under other names, and some use extension functions. The project is converging on `AppUtils.runWithPermission(activity)`, so this file should call that too. Only the call name changes. The block bodies stay the same, including the `pendingCount` assignment that tells a background pick from a cover pick, and so do the VIP redirect and login checks that return early before them.

I need to confirm that `runWithPermission` has the same signature and runs its block only once permission is granted. I also need to check whether `requirePermission` still has any callers or can be removed. A test should pin down that granting permission sets `pendingCount` to 1 or 0 before the picker opens, and that denial never opens it.